SyncDataRepositoryImpl declares its dispatcher and JSON parser through opaque types (z_2 and i) that hide what they are. Readers can't tell what the class depends on. Use the real coroutine dispatcher and Gson types so the constructor is self-explanatory and matches its callers.

SyncDataRepositoryImpl imports pi.z_2 and id.i and takes them as its dispatcher and json constructor parameters. Their names say nothing. Judging by the ServiceLocator, the json value is a Gson instance wrapped in i(...), and the dispatcher comes from Coroutines.dispatcher, which is probably a CoroutineDispatcher. In the same pass, ServiceLocator drops the wrapper and hands a bare Gson, and LinkUtils and BankInfoRepository switch to Gson too. So this class has to accept kotlinx.coroutines.CoroutineDispatcher and com.google.gson.Gson, or the constructor call won't compile. I could keep the wrapper and only rename it, but that still leaves a pointless indirection. Using the library types directly is clearer.

Inside the class, any calls on json that use the wrapper's method names, like b(...), probably need to become fromJson/toJson. I still need to check every use of dispatcher and json in this file and confirm that Coroutines.dispatcher is really typed as CoroutineDispatcher. A test should build the repository with a plain Gson and a test dispatcher and check that stored bank data parses the same way as before.